The native ad repository is hard to read and maintain. It imports ad types from packages with unclear names, and the ad object's fields are reached through single-letter methods such as e(), c(), d() and g(). The comments even describe discarded ads as "handed to a()". The ads code should use the standard Google Mobile Ads classes and their readable accessors, so that headline, body, call-to-action, image and destroy are obvious at a glance. Behaviour must not change: the same ads are emitted and the same ads are discarded.

Today emitAd takes a g_2 and checks three nullable text fields, e(), d() and c(). It builds NativeAdContent with title from e(), subtitle from c() and ctaText from d(). The icon comes from the first entry of g(), read through a(). Any ad that arrives after the channel has closed, or that lacks a field, gets ad.a(). The unclear names are the whole problem. Nothing tells a reader that a() releases the ad, or which text goes where.

I am switching the imports to com.google.android.gms.ads (AdListener, AdLoader, AdRequest, VideoOptions) and com.google.android.gms.ads.formats (NativeAdOptions, UnifiedNativeAd). The mapping I'm relying on is e() to headline, d() to callToAction, c() to body, g() to images with drawable, and a() to destroy(). The field-to-slot pairing has to stay exact, so body goes to subtitle and callToAction to ctaText. The emit or destroy rules stay as they are, and so does the fire-and-forget trySend. I am only renaming, not adding wrappers, because the real accessors already carry the meaning. The interstitial controller needs the same import move. Any other users of the old adsdk or adformats types probably need a look too.

A test should cover four cases, each using a fake UnifiedNativeAd. First, a complete ad is emitted with headline as title, body as subtitle and callToAction as ctaText. Second, an ad missing any one of the three fields is not emitted and gets destroy(). Third, an ad arriving after close gets destroy(). Fourth, an empty or null images list gives a null iconDrawable.